HeaderItemWall fails to build. It calls single-letter methods on ResourcesCompat and ConstraintSet (f, i, u, c), and these are not part of the public AndroidX API. The header should compile and lay out as its comments describe. The badge gets its background drawable. The title sits between the avatar and the badge, keeps its width behaviour, and leans toward its start. The constraints take effect on the layout.

Right now the badge background comes from ResourcesCompat.f, and the constraint setup calls constraintSet.f(this), then i and u on the title, then c(this). The comments next to those calls already say what each one is meant to do. The set is cloned from this layout so child sizes and margins are kept. The width behaviour is set and a 0.0 bias pushes the title toward its start anchor. The set takes effect only once it is applied back onto the layout. So I am replacing each cryptic call with the named public method that matches its comment and arguments: ResourcesCompat.getDrawable, ConstraintSet.clone, constrainDefaultWidth, setHorizontalBias and applyTo. The ContextCompat.getColor call and the connect calls already use real names and stay as they are.

The order matters. clone has to come before the connect calls, or the sizes and margins of the children are lost. applyTo has to come last, or the constraints never reach the layout. I keep the integer argument of 1 to constrainDefaultWidth and the 0.0F bias exactly as they are, so the layout does not change. Other files, such as DialogUtils, are being fixed the same way, so the whole project should be checked for more calls like these. A test should inflate the header and check that the badge has a background. It should also check that the title sits between the avatar and the badge with a horizontal bias of 0.